When a scanned QR code is rejected on the toll payment screen, either because it does not belong to the app or because handling it throws, the QR state stays set. A later manual payment then still goes down the QR payment path. Rejecting a code should fully clear the QR state.

Today, isFromQRCode and QRCodeNumber are reset only after a successful payment response, as the field comment says. The scan-handling block has two failure branches. One is the else branch that shows the "QRCodeDoesntBelong" alert. The other is the catch block. Both clear and re-enable MPetMerchantId and clear MPetNameAndAddress, so the user can type a merchant manually. But they leave the QR flags as they were. Because btnPay picks QR_Payment when isFromQRCode is true and QRCodeNumber is non-empty, a manual payment after a rejected scan probably uses the stale QR number.

The simplest fix is to reset both fields in each failure branch, right next to the existing field clearing. I also need to update the comment so it describes when the fields are reset. A test should scan an invalid code, and separately a code that causes an exception. It should then enter a merchant manually and confirm that btnPay does not take the QR path.